The `TextAppender.append` helper is easy to misread. It shares its name with `StringBuilder.append` and with the numeric appenders, yet callers use it to write a labelled text value into a builder. It needs a name that says this, with identical output everywhere it is used.

Today `TextAppender.append` is called in two shapes. The three `default` branches in `FileUtils` pass an empty label, a `StringBuilder` pre-sized from the value's length plus a fixed margin (27, 20 or 22), and the value, then throw the result as a `NoSuchAlgorithmException` or `GeneralSecurityException`. The `toString` methods elsewhere pass the builder, a field and a trailing string. Next to `IntAppender.append`, `LongAppender.append` and plain `builder.append` calls, the bare name `append` hides that this helper writes a labelled piece. That makes the `toString` bodies hard to follow.

I will rename the method and update every caller, rather than add a second name beside the old one, so only one spelling remains. `IntAppender`, `LongAppender` and `LastAppender` stay as they are. This is a pure rename: arguments, builder sizing and the exception types do not change. Callers in files I have not touched yet also have to move, and the compiler will flag any I miss. A test should check that exception messages and `toString` output are byte-for-byte the same as before.